The apartment list adapter builds its ad rows and banner images through calls with unclear single-letter names: a `d.f.b.a.b_2.g` call with `c_2`/`b_2` callback types for ad start-up, and `.b()` and `.j(...)` on the Glide request. These are hard to read, hard to check against the SDK documentation, and out of step with the other screens being updated in the same way. The calls should use the documented Mobile Ads and Glide API names, and ad rows and images should behave exactly as they do now.

When the adapter creates a view holder for an ad row, it inflates `item_ads` and calls `d.f.b.a.b_2.g(fragment.getActivity(), new c_2() { ... a(b_2) ... })` with an empty callback. When it binds an apartment, it starts with `Glide.with(...).load(model.getBannerImage())`, then chains `.b()` and `.j(R.drawable.loading)` before `into(viewHolder.apartmentImage)`. `Glide.with` and `into` are readable, but the middle of the chain and the ad start-up call are not. From how they are used and from the nearby comments, `b_2.g` with its listener is probably the Mobile Ads start-up call, `.b()` is probably the centre-crop transform, and `.j` sets the loading placeholder.

I'm switching to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The Glide calls become `centerCrop()` and `placeholder(R.drawable.loading)`. I'm keeping the calls where they are and keeping the empty callback, because the goal is readability with no change in behaviour. Moving initialisation out of view-holder creation would be a separate change. The `d.g.b.b.a.u.b_2` and `c_2` imports go away. The `d.g.i.a.a.g_2` import is still used for something else here, so it stays. I also need to confirm that `@NonNull` still works on the new parameter.

The same swap is being done in the login, register, location and parent activity screens, and in the other Glide users, the favourites listener and `MyAdsAdapter`. That keeps the naming consistent across the app. At minimum, a test should confirm that the adapter compiles against the public classes. It should also check that an ad row still inflates and triggers initialisation, and that a bound apartment shows the loading drawable first and then the centre-cropped banner.